The EventPanelItemView constructor takes two time strings named eventTime and eventLongTime, and a comment has to explain that they mean the US and AP times. The names mislead callers. Naming should be clearer across the event, webcast and news classes, with no change in behaviour.

The constructor passes eventTime to setEventTime with "US" and eventLongTime with "AP". The fields it fills are already named after regions, such as eventTimeAP, and the adapter reads them back with getEventTime("US") and getEventTime("AP"). So "long time" describes nothing real, and only the comment stops a caller from swapping the two. I'm renaming the parameters to eventTimeUS and eventTimeAP so they match the setter keys and the field names, and then the comment can go. Parameter names don't affect the positional call sites. In WebPageContentv2, the conference constructor call passes null for both times and needs no change.

A rename keeps things smaller than adding setter-style construction. The same cleanup goes elsewhere: menuRow becomes item in both adapters, eventOther becomes eventTitle, and the misleading setter parameters in WebcastPanelItemView are renamed. A test should check that the US and AP values given to the constructor come back unchanged from getEventTime for each region.